Across the codebase, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (AdoreImageView). Lint and the IDE flag these casts as redundant, which clutters warnings and code. Clean them up so the view-binding code reads plainly without changing behaviour.

Each view holder and activity here assigns lookups like image, checkMark, checkLayout, durationText and durationLayout through findViewById with an explicit cast to AdoreImageView, TextView, LinearLayout or RelativeLayout. Since the SDK's findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. That makes the casts redundant, and the tooling warns on every one. Dropping them changes nothing at runtime: a mismatched type still throws ClassCastException at the assignment, just as the cast would. The fields already have concrete types, so inference always has a target.

I'll apply the same edit everywhere the pattern appears, in adapters, dialogs, setting items, activities and popups. Some call sites, like id_ll_ok, are already written without a cast. I'll keep these edits apart from any logic changes. A cast is still needed where the result is used directly, not assigned, such as a chained call on an expression. For those spots I'd need a type witness or an explicit cast, so I'll check them. Only the assignment forms are safe to strip. No new tests are needed; a clean compile plus the existing UI behaviour confirm it.